Two problems in TableManager. A library name of "WORK" or "Work" is not treated as the special work library, although "work" is. Separately, if the server connection test fails during construction, the stale-table timer that was already started keeps running on an object that is never usable. Both should behave sensibly.

The library lookup compares the input against WORK with a case-sensitive equals. So only the exact spelling short-circuits to WORK; any other casing goes down the session-context path, which returns "" when the context is null. Library names are probably treated case-insensitively by users, so I'll switch to equalsIgnoreCase and keep returning the WORK constant itself rather than the caller's spelling, which normalises the result. The comment that describes this branch has to change to match. A test should check that "WORK", "Work" and "work" all return WORK even with a null context.

In setup, a daemon timer is created and DeleteStaleTablesTimerTask is scheduled before testConnection runs. On a ServerConnectionException the code logs and throws an IllegalStateException, but the timer stays scheduled, holding a reference to a half-built manager and running the task against a server it could not reach. I'll call getTimer().cancel() in that catch block before the exception is built. Moving the scheduling after the test would also work, but cancelling is the smaller change. The comment stating that the timer is not cancelled must be rewritten. A test should force testConnection to fail and assert the timer no longer accepts tasks.